The image picker's compression step calls the image compression library through opaque single-letter names (`f.o`, `.u`, `.p`, `.E`, `.C`, `.r`, interface `i`), so nobody can tell what the code does or safely change it. Make it read in terms of the library's real, named API, with unchanged behaviour.

Right now `SystemImagePicker` copies the chosen image into `cacheFile` and then runs a compression chain. It uses imports from `h0.a.a`: `f.o(this)`, then `.u(cacheFile)`, `.p(20)`, a `.E` lambda that names the output `CMP_<millis>.jpg`, `.C` with an anonymous `i` listener, and finally `.r()`. These map onto Luban's builder: `with`, `load`, `ignoreBy`, `setRenameListener`, `setCompressListener` and `launch`. The listener's `onStart`, `onSuccess(s, compressFile)` and error handling match `OnNewCompressListener`, which `CompressCallback` already implements by name. I'm moving to those names, keeping the 20 KB ignore threshold, the rename pattern, the listener bodies and the surrounding try/catch as they are.

`ImagePickerHelper` and `UserInfoActivity` use the same chain and need the same switch, so the cryptic `h0.a.a` imports leave the code consistently. I should still check that no other file keeps using them.

A test should confirm three things: a picked image still comes out compressed and named `CMP_…jpg`, images under the threshold are left alone, and a failed compression still reaches the error path.